Several chat view holders keep their listener and handler references in fields with meaningless numbered names, such as actionListener9 in the articles card holder. The suffixes say nothing about what the field holds, and they differ from holder to holder. Each field should be named for its role so the card and handler wiring reads the same everywhere. Behaviour must not change.

In the articles card holder, the constructor stores the CardActionListener it receives in a public final field called actionListener9. The image click handler later casts that field to ChatFragment2 and calls onImageClick with the bound message. The cast throws unless the listener really is a ChatFragment2, and a comment next to the click handler says so. The number in the name carries no meaning. Other holders have the same pattern: actionListener10 in the location card, actionListener4 in the file attachment holder, and actionListener2, 3 and 6 for ActionHandler fields. Reading the wiring means checking the type every time.

I'm renaming the field to cardActionListener and keeping it public final. I'll update the constructor assignment, the cast in the image click handler and the comment that names the field. The other holders get the same name, with actionHandler for the ActionHandler fields, so every holder reads alike. The cast to ChatFragment2 stays as it is, because only the name changes. The field is public, so I still need to search the whole project for outside readers of the old names, the way the dropdown click listener reads owner.actionListener3. A compile check will catch any I miss. There is no behaviour to test. An existing test of the image tap, if there is one, should still pass.